The main tab screen has three lifecycle problems. The lifecycle log lines crash with a null pointer when no account is loaded yet, for example after the process is restored. Location never starts after the permission dialog if a location permission was granted but was not the first permission in the request. When the screen is destroyed, pending handler work still runs, and the global main-activity reference and the RongIM message and recall listeners still point at the dead activity, which leaks it and sends callbacks to a finished screen. All three should behave correctly.

Today onCreate, onSaveInstanceState and onResume each log "MainTabActivity>>>…>>>" plus Preference.acc.toString(). If Preference.acc is null, which can probably happen on a cold restore before the account is loaded, the call throws before anything useful happens. A log line should never crash the screen. Plain string concatenation already prints "null" for a null reference, so I drop the explicit toString() and concatenate Preference.acc directly. The output is identical whenever acc is set.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST, the code only checks grantResults[0]. As the existing comment says, that slot belongs to whichever permission getPersimmions added first: coarse location, else fine location, else storage. So if only storage was missing, or the user granted fine but denied coarse, location may never start. I could map each entry in permissions to its grant result. It is simpler and more robust to ask the system directly with ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION after the dialog, and to call startLocation if either is held. That also covers an empty grantResults array when the dialog is interrupted: startLocation still runs if a location permission is already held, and does not run otherwise. The comment needs rewriting to match.

onDestroy currently only unregisters mPlayerReceiver. I add mHandler.removeCallbacksAndMessages(null) so delayed work cannot touch a destroyed activity. onCreate assigns BaseConfig.main = this, and this activity probably installs the RongIMClient recall and receive-message listeners. I clear those listeners and null BaseConfig.main only when BaseConfig.main is still this instance. When a new instance is launched while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new instance's registrations. I still need to confirm that the listeners are set here and that passing null to these RongIMClient setters is accepted.

Tests should cover four cases. Lifecycle logging with Preference.acc null must not throw. Location must start when fine location is granted but coarse is denied. Location must not start when neither is held, including an empty result array. After a rotation, BaseConfig.main and the listeners must still refer to the new activity, while a plain finish must clear them.